The font-selection code for the lock screen in the Typefaces class is hard to read. Each font slot sets its style with a bare integer such as 1, 2 or 3. The key-to-default-index helper also takes a parameter with the vague name "str". A reader has to remember Android's style encoding to tell which entries are bold, italic or both, which makes reviewing or adjusting the font table error-prone. I want the code to say plainly what each style is and what the helper's argument means. Every font choice must look exactly as it does now.

In applyFont, the style starts as 2. The code then runs one of two switch statements over fontIdx: one inside the finalLoad branch, and one afterwards. Each case assigns a Typeface (SERIF, SANS_SERIF, MONOSPACE, or one loaded from a file such as "clock.ttf") and a style number of 1, 2 or 3, except case 13 of the first switch, which sets tf to null. Android defines those values as Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC. The behaviour is correct, but the meaning is hidden. Anyone comparing, say, case 1 and case 2 of the later switch has to translate 3 and 1 in their head to see that one is bold italic and the other is bold. fontIndexForKey has a similar readability problem: its parameter is called "str" even though it is a preference key, the same thing applyFont calls prefKey.

The fix is to replace each literal with the matching named constant and rename the parameter to "key". I considered restructuring the two switches into a lookup table of typeface and style pairs, since the cases follow a repeating pattern. That would touch control flow, though, and the later switch also has file-loading cases, so the pattern is not uniform. A mechanical substitution carries essentially no risk. The constants are compile-time ints with the same values, so the generated code is identical.

The thing to get right is the mapping: 1 becomes BOLD, 2 becomes ITALIC and 3 becomes BOLD_ITALIC. That applies to the initial value of style and to every case in both switches, including case 6 and case 12, which appear in the finalLoad switch or the later one. I must not slip in a 0/NORMAL anywhere, and I must not touch the fallthrough or the tf assignments. The compound conditional in fontIndexForKey stays logically identical; only the identifier changes, so all of its references must be renamed consistently. Its callers pass the argument by position, so nothing outside this method needs to change.

No behaviour changes, so a test should pin down the current results. fontIndexForKey should return 0 for "key_clock_font" and "key_pin_num_font", 8 for "key_lock_text_font", 7 for "key_operator_font" and "key_pin_pattern_font", and 0 for an unknown key. For applyFont, a test that checks the resulting TextView typeface style for a few indices, such as bold italic for index 1 when not on final load, would confirm that the mapping survived.